The paged list's "load more" handling sits in a separate file of merged cases rather than in BlessingController with the rest of its cases, and that file's header still lists paging among them. The handling should live in the class, next to the other cases, with behaviour unchanged, so the paging logic is easy to find and maintain.

Today KIND_LOAD_MORE is handled in the dispatch file. It reads the emitted value as a Number for the last visible index and casts the target to LoadMoreState. It then calls onLoadMore only when three things hold: the index is at least the count read through listState.value.ˈ().י minus one, loadStatus is LoadIdle, and items is non-empty. I plan to move the branch into BlessingController's own when, next to KIND_AUDIENCE_JOIN, without changing its logic. I'll also remove "paging" from the header comment of the dispatch file. Rewriting the condition while moving it would risk changing when the next page is requested, so I won't.

The class needs imports for app.paging.LoadIdle and LoadMoreState. LoadMoreState should be a small class in app.paging. It holds listState as a State of a scroll wrapper that reads totalItemsCount from the LazyListState layout, plus loadStatus, items, and a loadMore callback. The accessor names ˈ and י are unclear, but the condition depends on them, so I keep them. Tests should cover these cases with a count of 20: an index of 18 does not load and an index of 19 does. A non-idle status blocks the load. An empty list also blocks it, even though a count of zero would let any index through.